The page-view analytics in WebAdFragment never fire, even when the collect config is enabled. The guard checks a config field that is no longer the one populated. Page start and end should be recorded whenever the config is present, enabled and carries its payload.

In the start and end hooks, WebAdFragment loads the collect config through ConfigManager.loadCollectConfig. It returns early if the CollectUIConfig is null, not enabled, or has a null `data`. If it passes, it calls MobclickAgent.onPageStart for the start hook, and presumably the matching end call for the end hook. The payload of CollectUIConfig is probably now held in `extras` rather than `data`. If so, the `data` check either no longer compiles or always sees null, so tracking silently stops. The fix is to check `config.extras == null` in both callbacks so the guard again means "payload present". Changing only one of the two would leave start and end unbalanced.

I still need to check other readers of CollectUIConfig and how ConfigManager parses it, so every reference agrees on the field name. A test should pin down three things. An enabled config with `extras` set triggers both onPageStart and onPageEnd. A disabled config triggers neither. So does a config with null `extras`.